Permission results and API-level checks across the app compare against bare numbers such as 0, 11, 19 and 23. A reader has to know the platform's values to follow them. They should read as named Android constants so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In StartInitActivity, the download path first skips on a bad connection. It then checks whether the app runs on M or later and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. In either case it calls openMap instead of starting the sqlite download. The 0 stands for a granted permission, but nothing in the code says so. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. The value is the same, so the branch logic doesn't move, and the SDK guard already uses Build.VERSION_CODES.M.

The same cleanup applies elsewhere. StartActivity compares its storage and location results to 0. UnZipHelper, BaseMapActivity and AlarmHelper's @TargetApi use raw 11, 23 and 19, which map to HONEYCOMB, M and KITKAT. Other literal comparisons in the project probably still need a look. Because these are pure constant swaps, no new test logic is needed. Existing behaviour around the permission-denied fallback to openMap should simply stay covered.